The view lookups in the track list adapter still cast every findViewById result by hand to ImageView or TextView. The same pattern appears across the activities. The casts add noise, and newer lint tooling flags them as redundant now that the lookup returns the expected view type. The wanted outcome is a cleaner adapter and screens that read the same way, with no change in what any row or screen displays.

In getView, the adapter inflates itunestrack_listview for every row. It then fetches the thumbnail ImageView and the trackName, artistName, releaseDate and, for "song" or "Track" kinds, collectionName TextViews, each through an explicit cast on v.findViewById. These casts are probably redundant: with the project building against an SDK where findViewById is generic, the declared variable type drives inference. Dropping the casts keeps the same types and calls. The image still goes through setImageBitmap, where a null bitmap just leaves the thumbnail empty. The kind check stays exactly as it is. So the behaviour of each row is unchanged, including rows of other kinds that keep the layout's default collection name.

I could swap the casts for a view-holder or binding approach, but that changes structure and is out of scope. The goal is only to remove noise. The same cleanup applies elsewhere: the activities' ad layouts, text views, list views and dialog buttons, the adapter getItem loops, and a Bitmap cast on the icon. Keeping it consistent across files avoids half-migrated code. One thing to confirm is that the compile SDK really provides the generic signature, because without it these assignments won't compile. A build is the main check. A simple adapter test should pin down that a song row and a non-song row populate the expected fields.